When a transfer is saved in a money book, the item list's day header still counts its amount as income for that day. A transfer only moves money between accounts and should not inflate the daily income total. That total should stay empty when the only entry is a transfer.

Only the test file changes, so I am adding a regression test in ItemWriteTest that pins the expected behaviour. Whether the daily income summation already skips transfers still needs a look in the code that fills the list header. The test follows the existing pattern. It opens a new book, starts the write screen from btn_item_write, picks rbTransfer, enters a price of 500 and a name, saves, and returns the result to the book.

Because the list fills asynchronously, I wait until the item "To savings" is shown. Then I scroll the RecyclerView in fragmentViewList to position 0 and wait for that view holder to bind. I assume position 0 is the day header. That header holds R.id.daily_income, and the test asserts it is an empty string, not a formatted 500. The open edge is how the header formats a zero total. If it prints a literal zero instead of leaving the text blank, the assertion needs to match that.